The board event provider casts every field view it gets from the board view to VierGewinntFieldView, even though the lookup probably already returns that type. The redundant casts clutter the code, hide the real return type and invite warnings. The code should read cleanly with no casts, and field activation and deactivation should behave exactly as before. This goes with the wider readability cleanup of the board view.

In VierGewinntBoardEventProviderImpl there are two field-view lookups. One collects the empty fields into emptyFieldViews, mirroring the row with 5 - row. The other fills the fieldViews list for inactiveFields before the cursor is set on the JavaFX thread. Both call this.boardView.getFieldView(...).orElseThrow() and then cast the result to VierGewinntFieldView. If getFieldView already yields an Optional of VierGewinntFieldView, which I need to confirm, the cast does nothing. It only suggests the lookup could return some other view type.

I plan to drop the cast at both places and keep everything else the same: the position mapping, the orElseThrow on a missing view, and the Platform.runLater cursor handling. I will not widen or change the signature of getFieldView, because the point is to rely on the type it already has. If it turns out to return a supertype, removing the cast will fail to compile, so the build itself is the first check. After that, a test that activates the empty fields and then deactivates the inactive ones should still find the same views at the same mirrored positions and set the same cursors.